The tab strip in the member detail view gets out of step with its arrow buttons. Each forward tap scrolls by a fixed 100dp, not by the width the tab buttons actually have on the device. Jumping straight to the end also leaves the position counter one past the furthest point that stepping forward can reach. As a result, the arrows and the visible tabs disagree, especially when moving back. Each step should move exactly one tab, and the counter should stay consistent.

Every button in the loop over tabButtons gets its width from UIHelper.getTabButtonWidth(getContext(), totalVisibleTab), sized so five fit the strip. moveTabForward, though, scrolls by tabBarItemWidth times TAB_SCROLL_ITEMS, and the comment describes that as one 100dp item. So tabBarItemWidth is probably still a fixed 100dp value that never learns the real button width. On any screen where the computed width differs, each tap scrolls by the wrong distance, and the hand-tracked firstVisibleTabCountIndex stops matching what is on screen. I'll assign tabBarItemWidth from the same helper call just before the loop, so the scroll step and the button width always agree.

The jump-to-end path uses fullScroll(FOCUS_RIGHT) and then sets firstVisibleTabCountIndex to a literal 7. The comment says moveTabForward clamps at 10 - 5 + 1 = 6, so the index lands one past the clamp. Backward steps then start from a wrong value. I'll derive it as totalTabCount - totalVisibleTab + 1, which matches the clamp and follows any change in tab counts. A test should check that after jumping to the end the index equals that clamp, and that one forward tap scrolls by exactly the computed button width times TAB_SCROLL_ITEMS.